Other files in the same module cannot use the shared title, subtitle, body and caption text styles because they are private to this file. Today those files would have to redefine the same styles, which risks visual drift. The styles should be reusable across the module.

The file defines four text styles, titleStyle, subtitleStyle, bodyStyle and captionStyle, as private top-level vals. The colors just above them, such as faintColor and mutedColor, are already internal. Because of that difference, other files in the module can reuse the colors but not the typography. Any new screen would have to copy the font sizes and weights, and those copies would drift apart over time.

I am widening the four styles to internal, the same as the colors. Making them public would expose them outside the module for no reason. Moving them into a separate theme file would be a larger refactor. Their values stay exactly as they are. No other file changes alongside this one, and I still need to check the module's other files for local copies and name clashes at top level in the same package. This only changes visibility, so there is no behavior to test; a successful compile of the callers is the real check.